The edit-cell dialog listener still refers to the old model package, the old fragment class and the old adapter field names. Related code has already moved its models into the entities package, renamed the fragment to DetailFragment and given the adapter and model fields descriptive names. This listener should follow the same naming so the project compiles and stays consistent. When a user taps a rating cell, the dialog title should still read as the prefix, the upper-cased option name, the joiner and the upper-cased interest name.

Today EditDialogClickListener.onClick casts owner.target to MainFragment. It reads option records from listAdapter.records and interests from listAdapter.amounts, and builds the dialog title from the field b of ListRecord and AmountEntry, imported from app.model. The fragment class, the adapter vectors and the model classes are being renamed across the project. Sibling code such as EntryDialogClickListener and RowBuilderThread already moves to entities.*, DetailFragment, headers/data and nombre, so this file would stop compiling unless it follows.

The fix is a straight rename, with no change in behaviour. The imports point at entities.AmountEntry and entities.ListRecord. The cast and the import use DetailFragment. records becomes listAdapter.headers, amounts becomes listAdapter.data, and b becomes nombre on both models. I keep the existing indexing as it is: records.get(row) and amounts.get(column), with no shift. The comments elsewhere say header positions count from 1, while the column handed here is already zero-based, so changing the index now would bring in an off-by-one. The upper-casing with the default locale, the string and layout resource ids, and queuing LoadItemTask on fragment.executor before show() all stay the same.

Other listeners, tasks and the adapter itself probably still need the same renames, and I should check that nothing else reads records, amounts or b. A test should open the dialog for a known row and column and check the title text. It should also check that the option comes from the header at the row index and the interest from the data entry at the column index.